The HTTP interceptors (device params, Accept-Language, User-Agent, error reporting) are written against a set of single-letter types and methods in package `g` whose meaning is unclear. They cannot be read or maintained, and they cannot sit in the same client as interceptors written against the standard OkHttp 3 API, which new networking code now uses. Move these interceptors onto the public `okhttp3` API and keep their behaviour exactly as it is today. Interceptors should be written once against one documented HTTP API. The device-param interceptor should also follow the current `NameValuePair` and `DeviceParams` APIs.

`ParamsInterceptor` adds device parameters to every request. If the method equals "post" ignoring case, it builds a new form body. That body gets the fields of the existing body first, but only when that body is a form body, and then the device params. Null values become empty strings in both places. It then removes and re-adds Content-Length with the new body's length, sets the body, and points the request at a URL builder whose scheme and host are copied from the original. Every other method, PUT included, takes the GET path. There the params go in as query parameters with values passed through as they are, null included. Afterwards the response is rebuilt so that its request carries the original URL, not the one with the params. All of this is expressed through names like `a0.h()`, `t.a_2.s()` and `chain.d()`, which say nothing about what they do.

The need is mostly about the shared client. New code, such as the GSLB interceptor, implements `okhttp3.Interceptor` and sets its hostname verifier on an `OkHttpClient.Builder`. The interceptors here implement `g.u`, so they cannot go on that same builder. Rather than write an adapter between the two type families, I will map each call onto its `okhttp3` equivalent: `request.url()`, `newBuilder()`, `HttpUrl.Builder.scheme`/`host`/`addQueryParameter`, `FormBody.Builder.add`, `FormBody.size`/`name`/`value`, `contentLength()`, `chain.proceed`, and `response.request()`/`newBuilder()`. The mapping comes from how each call is used, and the comments already in the file confirm it.

The aim is that behaviour does not move, so I am translating call for call, not tidying. That means keeping several odd spots as they are. The form body is built twice: once for `method(...)` and the Content-Length value, and again for `post(...)`. A non-form body on a POST is replaced by a body holding only the device params. The POST path turns null values into empty strings while the GET path hands null to `addQueryParameter`, which OkHttp accepts as a name without a value. `intercept` now has to declare `throws IOException` to match `Interceptor`.

Two dependencies change name in the same sweep. The `NameValuePair` import moves to `app.net.param`. `DeviceParams` is now called through `buildParams()` and not `getParams()`, and the call still happens on every request with no caching. Both need a look in their own classes so that the package and method actually exist with the same meaning. The sibling interceptors, `AcceptLanguageInterceptor`, `UserAgentInterceptor` and `ErrorReportInterceptor`, get the same translation. Whatever assembles the client probably also needs checking, so that it adds these interceptors to an `okhttp3` builder.

Some edge cases deserve care in the translation. A POST whose method is written in lower case still ends up as a real POST, because `post(...)` sets it. `removeHeader` followed by `addHeader` for Content-Length leaves exactly one value. Copying scheme and host from the original URL into a builder taken from that same URL changes nothing, but I keep it. The final response must carry the original URL even though the request that went out had the params attached.

Tests should pin down the behaviour that has to survive. A POST with a form body should send the original fields first, then the device params, with nulls turned into empty strings, and Content-Length should equal the body's length. A POST with a JSON body should go out as a form of only the device params. GET and PUT should get the params in the query string. `response.request().url()` should equal the URL before interception. For the siblings, tests should check the single Accept-Language and User-Agent headers, and the error-report rule: report when a 200 response is not exactly `application/json`, or when the code is above 399.